In Radio155992, the activity binds to AudioService in two places and passes the literal 1 as the bind flag. A comment in onStart has to explain that 1 means auto-create. Readers should be able to tell from the call itself which binding mode is used, without that note. Runtime behaviour must not change.

Today there are two bindService calls. One is in the path that clears trackTitleView and binds if serviceBound is false. The other is in onStart, guarded by serviceBound and serviceBinding. Both pass the magic number 1 as flags. The onStart comment has a trailing sentence saying "1 is Context.BIND_AUTO_CREATE". That is a workaround for the unreadable literal, and it can drift if someone edits the call and not the comment.

I will pass Context.BIND_AUTO_CREATE at both call sites and drop that explanatory sentence. The rest of the comment stays: the part about serviceBinding preventing a second bind, and PLAYER_TYPE 3 matching audioService.playerType. The constant has the same value, so behaviour is identical and the guards stay as they are. I could add a private constant of my own, but the framework already names this flag, and using it is clearer. I still need to check whether the file already imports android.content.Context, since the constant is referenced by class name. If it does not, the import has to be added. No test can observe a change, so a compile check is enough.